Every caller in the app depends on a shared helper class in androidx.fragment.app that is named just `e`, with static methods `d`, `p` and `z`. From a call site such as `e.d(95)` or `e.z(list, ...)` a reader cannot tell what these helpers do without opening the class. The helpers should have names that say what they do: produce a bounded random int, build a list from a set of words, and append words to a list. Behaviour must not change. Every class that calls the helpers should read clearly without looking elsewhere.

This class, RandomListReporter, calls the helper class `e` from androidx.fragment.app all the time. `e.d(n)` supplies the `first` and `second` ints for the repeated "Useless calculation" expression. `e.p(...)` builds the initial ArrayList of five seed words. `e.z(list, ...)` appends four more words before the shuffle helper adds its own. The in-file comments already describe these calls in plain words ("the five seed words come first, then the four words added next"), so their meaning is known. Only the names are opaque.

The problem is naming, not logic. `d`, `p` and `z` carry no meaning, and `e` as a class name collides in a reader's head with any other single-letter class. A method name like `randomInt`, `newArrayList` or `addAll` makes each call site read the way its comment already explains it. I'm grouping them under one descriptive class name. Callers in several FillerActivity and DemoActivity classes, in RandomListDemo, and probably in others, use the same three methods. Each caller should then need only a one-line import change plus the call-site renames.

I could add a new, well-named class that delegates to `e` and migrate callers over time. That leaves two names for the same behaviour and invites new code to keep using `e`. I could also use static imports of the three methods, but bare `randomInt(95)` hides where the helper lives. A straight rename of the class and its three methods, keeping it in the same package, is the smallest change. It leaves one canonical name. Every caller keeps its qualified style, with only the import line and the identifiers changing.

The renaming must not alter behaviour. Each bound passed to the random helper (95, 175, 173, 122 and so on) stays exactly as it is. The word lists and their order stay identical, because the comments count on the list sizes (5 + 4 + 2 = 11 words, eight candidates, and so on). The raw `ArrayList` types and the `(String)` casts stay as they are. Adding generics is a separate change. One thing still needs a look on its own: `first / second` divides by the result of the random helper. Whether that helper can ever return zero for these bounds depends on its body, which I'm not touching here. A comment in one FillerActivity already notes that the divisor must be nonzero.

Since this is a rename of a public class and its methods, every file that imports `androidx.fragment.app.e` has to change at the same time, or the build breaks. I'll update the helper class itself, rename its file to match, and sweep every import and call site project-wide. This includes the FillerActivity, DemoActivity and RandomListDemo variants. I'll grep for remaining `e.d(`, `e.p(` and `e.z(` patterns and for the old import. The compiler will catch anything I miss, but the grep keeps the sweep complete in one pass.

Tests should pin down the helpers' contracts so the rename provably kept them. The random helper should return values within the expected range for a given bound. The list builder should return a mutable list holding the given words in order. The append helper should add its words to the end, in order, leaving existing entries alone. A smoke test that calls a few RandomListReporter methods, such as `computeProduct` and `printRandomItemFromList`, and checks that "Useless calculation: " and "Random item from list: " still appear on standard output would confirm that the call sites are wired up the same way.